When sending media from the chat editor, the progress dialog disappears with an abrupt cut, unlike the animated close used by the rest of the app's dialogs. The editor has also fallen out of step with the audio record button's finish callback, which is now named `onAudioRecordFinish`, so finished voice recordings may no longer reach the send path. The dialog should close smoothly on every outcome, and a finished recording should still upload and send.

The editor manager currently closes `progressDialog` with a plain `dismiss()` in four places: when the file to send does not exist, in the `uploadFiles` result callback, in the media send `onFail`, and on the success path of the media send. The dialog type probably offers an animated close, `dismissWithAnimation()`, so I will use it at all four sites instead of keeping a mix. I will leave each call where it already sits in the flow so every path still closes the dialog. The success path already has a comment saying this close can come before the chained cover upload finishes and that `uploadFileThenSend` shows the dialog again. With an animated close, that re-show could overlap a close that is still running. That needs a look so the dialog does not end up hidden while the cover upload is still in progress.

The record-finished method is `onAudioRecordFinished` today. The listener it implements probably now declares `onAudioRecordFinish`, so I will rename the override and keep the same body, which hands the file to `sendMediaToUcloud(false, mAudioFile)`. Tests should check three things. Finishing a recording reaches the send path. A missing file, an upload error and a send failure each show "发送失败" and close the dialog. On success, the dialog comes back for the chained cover upload.